The "all images" macro actions prepare the macro manager on a background thread. That preparation resets every calculator's operations, changes the mask controller's error handling, and touches ROI and viewer state. Swing components should not be modified off the event thread, so this can race with the UI and leave the viewer inconsistent. When preparation fails with an exception, the user sees nothing, because the stack trace is only printed. Preparation and the start of loading should happen on the event thread, in order. A failure during preparation should be shown to the user as an error message, and no loading should start.

Right now `applyMacro` builds a `SwingWorker<Boolean, Void>`. Its `doInBackground` calls `setManageErrors(true)` on the mask controller and resets the operations of every `IOperationCalculator`. It then calls `prepareMacroManager()`. On success it also sets the multi-loader's time between loads and loading message, makes the progress dialog cancelable through the multi-loader, sets `useFile` on the macro manager, and clears the cancel flag last. Its `done()` runs on the event thread, reads the Boolean, and calls `multiLoader.loadAll(getStepChecker())` only when it is true. An exception thrown in the background comes back as an `ExecutionException`, and all that happens is `printStackTrace`.

The problem is that all of that preparation runs on a worker thread. Preparation changes ROI and viewer state, and setting up the progress dialog is Swing work too. None of it belongs off the event thread. The hand-off to `done()` also buys nothing for correctness, since the next step (`loadAll`) is already on the EDT.

I could keep the worker and move only some calls into `done()` or `invokeLater`. That would split state changes across two threads and keep the same race for whatever stays behind. The simpler path is to drop the `SwingWorker` and run everything straight through in `applyMacro`. The class doc comment then needs to say preparation runs on the event thread, not off it. The imports for `ExecutionException` and `SwingWorker` go away, and `JOptionPane` comes in. I'm assuming `applyMacro` is called from `actionPerformed`, which would put it on the EDT already; that is worth a quick check of any other callers. The trade-off is that a slow `prepareMacroManager` now blocks the UI briefly. I accept that, because the heavy per-image work stays inside `multiLoader.loadAll`.

For errors, I catch `RuntimeException` around `prepareMacroManager()` and keep `ok` false. I print the trace as before and also show a `JOptionPane` error dialog parented on `comp`. Its title comes from `messageManager.getMessage("ImPro.Error")`, and the key still needs checking in the resources. Since `getMessage()` may be null, I pass the text through `String.valueOf`. The reset of calculators and `setManageErrors(true)` still happen before preparation, even on failure, just as they do now. The ordering of the loader setup also stays the same: the cancel flag is still cleared last, so a cancel left over from an earlier run cannot stop this one. Checked exceptions can't leak, since `applyMacro` declares none and the compiler enforces that.

A test should check several cases. First, that calculators are reset before `prepareMacroManager` runs. Second, that `loadAll` is called exactly once when preparation returns true and not at all when it returns false or throws. Third, that `setCanceled(false)` comes before `loadAll`. Fourth, that a throwing preparation leads to an error dialog rather than a silent failure.